The routine-list job that fills the response table from routinesResult carries redundant casts. Each row element is cast to String[] twice, and then each array slot is cast to String again even though it already is one. This is noise that hides the real data flow and draws compiler or IDE warnings. The loop should read plainly and keep exactly the same behaviour, in line with the cleanup of the sensor-list job.

In the loop over routinesResult, I take each element with elementAt(i) and cast it to String[] twice in a row, which is pointless. Each of the five slots goes through a (String) cast before use: tempArray[0] into Long.parseLong, and tempArray[1] to [4] into setValueAsString. Because tempArray is already declared String[], those per-slot casts do nothing. One cast on the element is still needed, since the container returns Object. I keep that single (String[]) and drop the rest. I don't switch to generics on routinesResult here. That would touch how the vector is declared and filled, which is a wider change than this one.

Behaviour stays exactly the same. A cast to String[] on a non-array element still throws ClassCastException at the same spot. The security level still parses from index 0, which the comment says is always "0", so it still becomes 0. The error handling after the row is added, where the first failure stops the loop, is left alone. The sensor-list job gets the same cleanup, including replacing new Long(...).intValue() with a plain int cast. Neither file needs new tests. A test that checks the five columns, and a zero security level, per routine row would be enough to confirm nothing shifted.